In the IPv6 branch of the address-formatting code in Utils, the loop uses the opaque locals `a` and `b` to pick which bytes of `src` form each 16-bit field. Readers have to work out what they index. Give them names that say what they are, and leave the output exactly as it is.

When isIPv6 is set, the loop runs over 8 fields. For field i it reads src[i << 1] as the high byte and the next element as the low byte. It shifts the high byte left by 8 and masks with 0xff00, masks the low byte with 0xff, and ORs the two. It appends the field in hex, with a colon after every field except the last. The logic is fine. The trouble is the names `a` and `b`: they give no hint which byte is high and which is low, and the nearby comment about sign extension makes more sense when the index names spell that out.

I'm only renaming them to highByteIndex and lowByteIndex. I'm not restructuring the loop or changing the masking, so behaviour stays identical, including the handling of negative bytes such as 0xFE. The existing comment stays valid. No callers are affected, since these are locals. A test should format a known 16-byte address that has bytes of 0x80 and above and check that the output is unchanged.